Both camera screens hand the captured photo's URI to the image-adjusting screen under a hard-coded "uri" extra key. If the key the receiving screen reads ever differs, the photo silently disappears from the flow. The senders and the receiver should agree on one shared key. The unnecessary temporary rotation variable in the capture path should also go, with no change in behaviour.

Right now, after decoding the JPEG bytes, the capture callback in ACameraPreview declares a local float rottemp set to 90. It is used only once, in mtx.postRotate, on the landscape branch where the image may first be mirrored for the front camera. The local adds nothing, so I'll pass 90 directly. The rotation, the preScale mirroring and the createBitmap call all stay as they are. The callback then puts mUriFromCamera under the string literal "uri" and starts the adjusting activity. The receiver keys on the same string, so a typo or rename on either side would only fail at runtime.

I'll switch the sender to AImageAdjusting.BUNDLE_URI so one constant owns the key. I'm referencing the receiver's constant instead of adding a local one in the camera class, because the receiver defines the contract. ACameraPreviewCWAC sends the same extra, so it needs the same change, and its comment mentioning "uri" should be updated. I still need to confirm that AImageAdjusting reads the extra with BUNDLE_URI and that the constant's value matches what it reads today. A test should check that the adjusting activity gets a non-null URI from both camera paths and that landscape captures are still rotated 90 degrees.